In the billing screen, two one-off temporary variables only feed a single call each: the session-expired error message and the payment dialog title. They add noise and don't match the style of the other telemedicine fragments. Inline them so the screen reads consistently, and change no behaviour.

In the billing fragment's error handling, when the message contains TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, the code stores getString(R.string.telemedicine_session_expired) in errMsg and passes it straight to showSessionExpiredDialog. showPaymentDetail does the same with title before calling builder.setTitle. Neither value is used again, so I'll pass the getString calls directly. The same cleanup is going into the sibling fragments (medications, allergies, about-you, get-started and others), so billing should match them.

This is behaviour-neutral. The string resources stay the same. The case-sensitive contains check stays the same, and so does the CREDIT_CARD_MISSING fallback branch. I'll leave the @SuppressLint("StringFormatMatches") annotation and the message-format call alone. There's no new logic to test. A quick check that the expired-session dialog and the payment confirmation title still show the right text is enough, plus a successful build.